The generated HCI transformers for subscription realtime events are full of casts that should be unnecessary. Each nested entry is looked up with an unchecked cast of its runtime class, such as `(Class<HCISubscrRTInfo>) iter.getClass()`, and the whole `transform` method carries `@SuppressWarnings("unchecked")` to silence it. The customization hook's result is also cast back to `HCISubscrEventRT`. These casts hide real type mismatches and make the generated code noisy. I want these transformers to compile cleanly without unchecked casts or suppressed warnings, while behaving exactly as they do today.

Today `HCISubscrEventRTTransformerV1_10.transform` walks the `rtConSecInfos` entries, in either the `item` list or the `rtConSecInfosItem` list. For each entry it asks `getTransformerFor` for a transformer keyed on the entry's runtime class plus the target version and extension. Entries that transform to null are dropped. After that it runs `callCustomization` and checks required fields only when the result is non-null. Because `iter.getClass()` yields `Class<? extends HCISubscrRTInfo>`, the code forces it to `Class<HCISubscrRTInfo>` with an unchecked cast. That cast is why the method needs `@SuppressWarnings("unchecked")`. `callCustomization` is probably declared to return a general type, which explains the cast to `HCISubscrEventRT`.

The cleanest fix is to make the base-class lookup and hook generic. `getTransformerFor` would take a `Class<? extends T>` and hand back a transformer whose `transform` returns `T`, and `callCustomization` would return the transformer's own type. That base-class change still needs a look to confirm it lands as planned. Once it does, every call site can drop its cast, and the suppression annotation becomes pointless. I could instead keep the casts and just narrow the suppression, but that leaves the same unsoundness at every call site. Since these files are generated in bulk, fixing the signatures once is better than patching each file. Some sibling files use a different style, casting the result of `transform` to a fully qualified type, so both styles need cleaning up. The same goes for the `statInfo` and `trainInfo` lookups in the variants that have them.

Behaviour must not change. A test should confirm that nested entries are still transformed through the runtime-class lookup and that null results are still omitted. It should also confirm that a null from the customization hook still skips `checkRequiredFields`. Most importantly, the project should compile without unchecked warnings in these transformers.